This file imports PermissionX and the RxJava types (Observable, ObservableOnSubscribe, Observer, Schedulers, AndroidSchedulers, Disposable, Consumer) from short packages such as h.x.a and j.a. Those packages don't match the libraries the project actually depends on, so these references don't resolve. They should point at the real library packages so the file builds.

Right now the imports name PermissionX under h.x.a and the Rx classes under j.a, j.a.b1, j.a.q0.d, j.a.r0 and j.a.u0. What those packages mean is unclear, and they don't line up with the PermissionX and RxJava 2 / RxAndroid artifacts. Other files in the same change are moving to the same real packages: com.permissionx.guolindev, io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.functions. I'm matching those so the project is consistent and stays on the io.reactivex (RxJava 2) line rather than rxjava3.

I'm only correcting the library imports. The project-local ones, such as ProductPromotionAdapter, LoadingDialog, DensityUtils and ScreenUtils under h.h and h.r, stay as they are. That's a separate question, and they are probably our own classes. Because the class simple names are unchanged, the code that uses them should be untouched. Even so, the call sites still need a look to confirm that the methods they call exist on the real APIs. The check is a clean compile of this file together with the files it depends on.